Two Robolectric test classes, ColourControlsTest and LightCommandsTest, each carry their own identical private helper that builds a MotionEvent and dispatches it to a view. I want one shared copy of that helper so both suites use the same code and cannot drift apart.

Right now ColourControlsTest has a private static touch method and LightCommandsTest has a private instance touch method. Both take a current SystemClock.uptimeMillis, obtain a MotionEvent with the given action and coordinates, dispatch it through the view's dispatchTouchEvent, and recycle it. The duplication exists only because each test grew its own copy. TestHost is already the package-level home for shared helpers such as idle and received, and LightCommandsTest already imports received statically. So I am putting a static touch(View, int, float, float) there, next to those helpers, instead of making one test class depend on the other or adding a new base class.

The body stays exactly the same, so event timing and metastate (0) do not change for either suite. TestHost needs imports for SystemClock, MotionEvent and View. Both tests drop their private copies and their SystemClock import, and they add a static import of TestHost.touch. I am keeping their MotionEvent and View imports because their other code probably still uses them. The existing drag and tap tests that call touch are the check: they should pass unchanged.